Nothing in the test suite checks the content writer's monetisation flow from start to finish, so a regression there could ship unnoticed. I want coverage showing that a logged-in writer sees their current earnings and that the figure rises by 0.10 for each new unique viewer of their board. The daily earnings screen should show at least today's gain. Finally, bank and PAN details, with a PAN attachment, should save with the "Account details saved" confirmation and still be there when the account details screen is reopened. Payouts depend on all of this being right.

The test class already drives board, question and rejected-board screens through the helpers from AppTestBase: logIn, launch, nextStarted, list, row, click, type, dialogShows, waitUntil, picture and server. The earnings and bank details screens are never exercised. I want one scenario that follows a writer through them the way a real user would and checks what the screens display, not internal state.

The earnings figure comes from a shared backend, so I can't assert an absolute value. Earlier tests or earlier runs may already have left views on board 1. So I open the payment list as WRITER, wait until current_payment_txt is non-empty, and parse it as a baseline. Then I call server with saveBoardSeen for board 1 and three different usernames. I use three distinct viewers because repeat views by one user probably don't count. After relaunching the screen I check that the value is the baseline plus 0.3, comparing with a 0.001 tolerance since these are doubles parsed from text. Each check waits for the field to be non-empty before parsing. Otherwise Double.parseDouble would throw on the blank text shown while the request is still in flight. The daily earnings screen gets a weaker check: amount_txt must be at least 0.3. Other activity today may have added more, so an equality check would be fragile.

For the bank details I reach MonetiseAccountDetailsActivity through the account_details_layout tap rather than launching it directly. That way the navigation is covered too. Before tapping ind_attachment_layout I grant the storage and camera permissions, because the attachment path probably checks them first and would otherwise stall on a permission prompt. Its chooser dialog is then handled through ShadowDialog by clicking image_layout. I expect that to start a picker for result. I answer it with RESULT_OK and a SELECTED_PHOTOS string list holding the path of a picture("pan.jpg") fixture. I still need to confirm that this is the extra name the screen reads. Then I type an account number, IFSC code and PAN, submit, and wait up to 15 seconds for the "Account details saved" dialog, since the upload takes time.

Seeing the confirmation alone would not prove anything was stored. So I relaunch the screen with the original activity's intent and wait for ind_pan_number and ind_account_number to come back filled with what was typed. That pins down the round trip through the server, not just the client-side success message.

I'm also adding a small static text(Activity, id) helper to read a TextView's string. Without it the waits become hard to read. The work needs imports for ContentWriterPaymentListActivity, DailyEarningsActivity and MonetiseAccountDetailsActivity. The file probably already imports ShadowDialog, RuntimeEnvironment, ArrayList, Intent and shadowOf, but I'll check that when compiling. No production code needs to change for this.